The view binding class for a game-rate row won't compile against the rest of the project. It imports a `ViewFinder` from a package that doesn't match the one the other bindings are moving to, and it reads IDs from an `R.ViewIds` class rather than the standard `R.id`. It also has no public way to get the row's root view, so the adapters that inflate rows through it can't attach the row to a parent or return it. It should look up its views and expose its root the same way the sibling binding classes do.

Today `GamesRatesSubBinding` stores a `LinearLayoutCompat` root and looks up four children inside a labelled `missingId` block: the logo, `llGame`, the price text and the type text. Each lookup records its id first, so a missing view can be named in the error. The lookups go through `viewutil.ViewFinder.find` and use `R.ViewIds.*` constants. The sibling bindings are being moved to `util.ViewFinder` and plain `R.id`, and they use a mix of `findView`, `findChildViewById` and an unclear `l0.c_2.v` helper. Left as it is, this class is the odd one out and probably fails to resolve.

I keep the change narrow. I switch the import to `util.ViewFinder`, replace every `R.ViewIds` reference with `R.id`, and add a `@NonNull getRoot()` that returns `rootView`, matching what the other bindings are gaining. I keep the `find` method name instead of renaming it to `findChildViewById` or `findView`. I still need to confirm that `util.ViewFinder` actually exposes `find` with an (id, view) signature, since the siblings call differently named methods on it. The order of lookups and the `break missingId` behaviour stay the same, so the first absent view is still the one reported.

Callers that reached into the root field or used their own accessor should be moved to `getRoot()`. A test should inflate the row layout and check that `getRoot()` returns the inflated `LinearLayoutCompat`. It should also bind a layout that lacks, say, `ivGameLogo` and `tvGameType`, and check that only the logo's id is reported.